The all-income list sometimes shows wrong figures. Large rupee amounts lose precision and can display slightly off totals. If a row's expenditure entry is missing or a value fails to parse, the school name may not appear, and a recycled row can keep another school's income and expenditure. Each row should show its own school name and accurate amounts, or blank amounts when its data is bad.

In onBindViewHolder, both the school object and the expenditure object for the position are fetched before txtschoolname is set. If monthwiseExependitureobjectArrayList is shorter than the school list, the get throws and the name is never written. The amounts are parsed with Float.parseFloat, and float has only about seven significant digits, so large amounts drift before they reach the en-IN currency format. The catch block only logs, so whatever the recycled ViewHolder showed before stays on screen.

I'll set the school name before fetching the expenditure object, so a missing expenditure entry still leaves the name visible. I'll switch both parses to Double.parseDouble; NumberFormat accepts doubles directly, so the formatting code after it probably needs no other change, though I'll check how the income value reaches txtincome. In the catch I'll blank txtincome and txtdayexpenditure so a failed bind can't reuse another row's numbers. Tests should cover a large amount that float would round, a non-numeric or null amount string, and an expenditure list shorter than the school list. In each failing case the name should still show and both amount fields should be empty.